On the set-name step of registration, a user can confirm with a name that is already taken, then change the name and confirm again before the first answer is shown. Today the stale "用户名已存在" answer still reaches the screen, even though that request was cancelled. A cancelled request's answer should never be shown, even when the answer already arrived before the cancel. The registration test should cover this sequence.

At present, AbstractHttpRequest.cancel() installs a droppingHandler, and getHandler() returns it once canceled is set. That blocks only answers sent after the cancel. If the worker thread has already posted its result to the real handler and the message is still waiting in the looper queue, cancelling does nothing to it. The activity then handles it and shows the stale "name exists" toast. That is the race: the answer is back but not yet handled when the user confirms again.

Swapping handlers late cannot take back a message that is already queued. So I want one wrapping answer handler, built up front on the given handler's looper, that getHandler() always returns. Its sendMessageAtTime checks canceled under a lock and records each message's what and obj before forwarding it. cancel() takes the same lock, sets canceled, and calls handler.removeMessages(what, obj) for every recorded answer. Because the check-and-send and the cancel share the lock, no answer can slip between them. Messages with a null obj are not recorded, because removing by what alone could remove unrelated messages. The recorded list is cleared when a run starts, and register2() resets canceled under the lock. A null handler means there is no wrapper at all.

The test drives QuickLoginSetNameActivity. It confirms "demo", reads mDoRegisterThread through reflection, and polls until isFinished() so the answer is queued. Then it confirms the new name, settles, and asserts that no "用户名已存在" toast appeared, along with the existing binding and login checks.